The possession-with-QR screen and several sibling activities no longer compile against the project's current helpers and model classes. They call a network helper the rest of the app does not use, read response and record fields under lowercase names the models probably do not expose, and assign plain strings to the latitude and longitude input fields. The screen needs to build and behave as before: check connectivity before uploading, load the allotment rows, fill in the current coordinates, and send the allottee's APPAI ID in the upload XML. Without that, the app cannot be built.

Right now the submit path in PossessionWithQRActivity gates uploadDetail() on NetworkUtil.isNetworkAvailable and shows pleaseCheckInternet when it fails. The lookup callback reads response.body()!!.data, and the XML builder reads empData!!.appaI_ID. The location callback assigns latitude.toString() straight to binding.edtLati.text and binding.edtlongi.text. Each of these is probably a build error. DownloadAllotmentActivity already reaches list payloads through Data, so the lowercase names likely no longer match the models. If the coordinate fields are EditTexts, their text property is an Editable, so a String cannot be assigned to it. The same breakages run through VacantHouseActivity, ReportProblemActivity, DownloadAllotmentActivity and RegisterActivity2, so I am treating this as one pass over all of them.

For connectivity, I will switch to CommonCases.isHaveNetworkConnection. It is already imported here, and DownloadAllotmentActivity already uses it for its first check. Keeping NetworkUtil alive just for these call sites would leave two helpers doing the same job, so dropping the import is cleaner. I still need to check that CommonCases treats the same states as "connected", so the upload gate does not become stricter or looser. For the fields, setText avoids the Editable mismatch, and the later reads through binding.edtLati.text.toString() stay as they are. The field renames are plain accessor fixes. The "SUCCESS" check and the existing branch for an empty result keep their logic.

Beyond this file, the other activities need matching fixes. MyLocationCallback and DataApiCallback must be implemented as interfaces, without constructor calls. fillDDL must be called as a plain function. DownloadAllotmentActivity must extend BaseActivity. A test should confirm three things. Submitting without a connection shows the internet alert and does not upload. A SUCCESS response with rows shows the card. The generated XML has Latitude and Longitude equal to the fetched coordinates and APPAI_ID equal to the record's value.